The conversation listener's callback for a refused message is called onRefresh. That name suggests a reload, yet it actually signals that the server refused a message to the open conversation's user, and the implementation shows a "not allowed" dialog. Readers and implementers of the interface are misled. The callback should carry a name that says a message was refused. Its behaviour stays the same.

In MessageDatabase, notifyMessageChanged always calls notifyChanged. If a conversationListener is set and the message belongs to the open conversation (either its from-user or to-user equals openConversationUser), the method then branches on alert. With alert it calls onRefresh. Otherwise it calls onConversationSelected with the message's conversation id. The interface's own Javadoc already says onRefresh fires when a message was refused, and ConversationLoadListener answers it by posting NotAllowedMessageRunnable to the UI thread. So the name is the only thing out of step. Meanwhile onConversationSelected is the callback that really reloads. A rename to onMessageRefused fixes this. Adding a second callback and keeping onRefresh would leave the misleading name in place for no reason.

The rename has to reach the interface declaration, the ConversationLoadListener override, the call in notifyMessageChanged, and the Javadoc there and on deleteMessage and markMessageFailed, which describe the alert parameter in terms of onRefresh. Any other implementers or callers probably need the same edit, and the compiler will flag them. No logic changes. A test should pin down that, for a message in the open conversation, alert=true triggers onMessageRefused while alert=false triggers onConversationSelected with the message's conversation id.